Screen code throughout the app reads the canvas size, half-dimensions, soft-key codes, device model and the canvas instance through accessor names on MainCanvas such as `$get$brkz_c_bv$canvasWidth$()`. These names are unreadable, hard to type and give no sense of what they return. Callers should instead use plain, self-describing accessor names on MainCanvas, with every value and every behaviour unchanged. The aim is to make the drawing, layout and key-handling code easy to read and maintain.

Today the Renderer base class reaches into MainCanvas through odd accessor names: `$get$brkz_c_bv$canvasWidth$()` and `$get$brkz_c_bv$canvasHeight$()` feed the constructor's `resize` call and all of `drawSoftKeys`. `$get$brkz_c_bv$canvas$()` supplies the canvas that `repaint` triggers when `MainCanvas.isScreen(this)`. The same pattern spreads through BaseCanvas, CameraCapture, the splash screens and Twogo's `sendClientInfo`, which also use halfWidth, halfHeight, softKey1, softKey2, softKeyBack and deviceModel. It is unclear why the names take this form. They make every call site noisy.

I plan to rename the MainCanvas accessors to `getCanvasWidth`, `getCanvasHeight`, `getHalfWidth`, `getHalfHeight`, `getSoftKey1`, `getSoftKey2`, `getSoftKeyBack`, `getDeviceModel` and `getCanvas`, and update every caller in the same step. I considered keeping the old methods alongside the new ones as forwarders. That would leave two names for one value and let the ugly form creep back in. The callers all live in this app, so a clean rename is cheaper.

Only names change. `drawSoftKeys` still places the bar at canvas height minus `getBarHeight()` and clips to the full canvas. `repaint` still fires only for the current screen. No arithmetic moves. I must make sure no other file still calls an old name, including ones I haven't opened yet, since a single miss breaks the build. A compile of the whole project is the main check. Beyond that, a smoke test should confirm that soft-key bars, titles, the splash image and camera preview sit where they did, and that the client-info message still reports the same resolution and key codes.